When a shape's layer never arrives, the shape goes to a "$Lost And Found$" layer. Today only one map actually ends up with such a layer, because every one shares the same id. Each COG and map should keep its own lost and found layer, so that stray shapes are never dropped or misfiled.

Right now the lost and found layer is built with a fixed id of 12345 whatever the COG or map, and its parent is set to the COG layer from selectCogLayerId(cogID, mapId). The comment claims the existence check keyed by COG and map keeps it unique. But the layer id itself is the same everywhere. So a second map's lost and found layer probably clashes with the first one when saved, and only one map gets the layer. A hard-coded 12345 could also clash with a real generated id.

I'll derive the id from the parent instead, as -idParentLayer. That gives each COG and map its own lost and found id. It is also negative, so it stays apart from the positive generated ids. And it can be worked out again, so the existence check that follows can find the layer. That check still needs a look, to confirm it matches on this id. The other way, letting the database generate an id, would lose that repeatable lookup.

One edge case: if selectCogLayerId returns zero or some sentinel, the negated id is meaningless. That case needs a look.

The test should create two incidents under one COG, each with its own COG layer. It then sends a shape pointing at a layer that exists in no map, with timesPulled set to 3 in the test. It should check that each map has exactly one "$Lost And Found$" layer.